In the PIN-lockout MFA result handler, navigation goes through the opaque `s1.a_2.t(...).C(...)` calls. That makes the intent unclear and inconsistent with neighbouring handlers. Both branches should use the app's readable navigation helper, and their behaviour should stay exactly as it is.

MfaResultHandler switches on its case. Case 0 checks that the Boolean is non-null. If it is true, it navigates from the fragment with action_accountLookupFailed_to_linkCardHowToFragment. The default case does the same with action_to_pinLockoutActivationAttempt. Both reach the nav controller through `s1.a_2.t(fragment)` and `.C(id, null, null)`, names that say nothing. Sibling code such as VerificationResultHandler already uses `AppHelpers.findNavController(...)`, and its `.C(...)` is being renamed to `.navigate(...)` in the same sweep. I'll do the same here and add the `app.binding2.AppHelpers` import.

This should be a pure rename. The action IDs stay the same, the two trailing null arguments stay, the checkNotNull guard stays, and a false result still does nothing. I still need to confirm that AppHelpers.findNavController returns the same controller as the old `t` call and that `navigate(int, Bundle, NavOptions)` matches `C`. A test should check that true fires the right action for each case and that false never navigates.